The operation factories in the model layer pass bare integers as the operation type wherever they build offline operations, refresh operations or RAML operations. The integers are 1 for read, 2 for create, 3 for modify and 4 for delete. The only thing that says what the numbers mean is a scattering of comments such as "2 = create", which makes the code hard to read and easy to get wrong. Each factory should state the operation type by a named meaning instead of a raw number, so a reader can see the intent at each call. Runtime behaviour must stay exactly the same.

In the system time factory, the offline create path calls getOfflineOperations with 2, the offline delete path with 4 and the offline modify path with 3. The refresh builds a RefreshSystemTimeRamlOperation with 1. The INTP_MODIFY RamlOperation gets 3. The pseudowire, IP routing and DHCP factories follow the same pattern with the same numbers. The meaning survives only in comments such as "operation type 3 is modify" and "1 = data query". That means nothing stops someone typing 3 where 4 was meant, and a reader has to take the comments on trust.

ModelOperationImpl is the type these operations end up as, so it is the natural place to name these codes, as OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE. Those names need to exist there before any factory can refer to them, and that work probably belongs alongside this one. Each constant must hold the same value as the literal it replaces: 1, 2, 3 and 4 in that order. I am keeping them as int constants rather than adding an enum. An enum would change the signatures of getOfflineOperations, RamlOperation and every Refresh*Operation constructor, along with whatever compares the stored type later. That is a much wider change than naming the values. I'll apply the same substitution across every factory I find so that no bare literals remain in these call sites. The comments that spell out the numbers become redundant and can be trimmed later, but leaving them does no harm.

Because the values are identical, behaviour cannot change. It is enough for a test to pin down that the constants equal 1, 2, 3 and 4. It should also check that each factory still reports the expected type for offline create, modify and delete and for refresh. Existing operation-type assertions should keep passing unchanged.